In UserLocationStoresUpdater, the repository field is called `impl` and the invoke parameter is called `dto`. These names describe the type, not the role. MapLocationStoresUpdater already calls its field `repository`. Both updaters should use names that say what the value is, so the two classes read the same way.

UserLocationStoresUpdater holds a StoresRepositoryImpl named `impl`. In `invoke`, it reads `impl.marketConfiguration.countryCode` and calls `impl.onNewUserLocation` inside a compareAndSet retry loop. Its sibling, MapLocationStoresUpdater, uses the same loop shape but calls the field `repository`. Both take a LatLngDTO parameter named `dto`, which only repeats the type. I'll rename the field to `repository` and the parameter to `location` in the user updater, and also rename `dto` to `location` in the map updater. Then the two classes match.

This is only a rename, so behaviour must not change. The loop still rereads the country code on every attempt. It still passes the same arguments in the same order, and it still keeps the comments that the computation must be free of side effects. Both classes are internal, so any call sites probably pass arguments by position, but I should check for named-argument uses of `impl` or `dto`. Existing tests should pass unchanged. No new test is needed beyond confirming that the retry on a concurrent change still recomputes the value.